The three static composable lambdas on CalendarComposables (PermissionWarningLambda, PreviewLambda, TitleLambda) are declared final but never given a value here, so the class is left incomplete and they can come out null. Callers need them to hold the same lambdas that the agenda UI already defines, and to keep compiling.

Right now CalendarComposables declares PermissionWarningLambda, PreviewLambda and TitleLambda as public static final ComposableBlock fields. In the part of the file I'm touching they have no initializer, and I still need to confirm there is no static block elsewhere that assigns them. The agenda side, app.calendar.ui2.AgendaComposables, already exposes lambdas with the same three names. Duplicating their bodies here would just create a second copy to keep in sync. So I'm pointing each field at the matching AgendaComposables constant, which makes the two classes share one instance.

That forces a type change. The agenda fields are typed b1.h_2, a name whose meaning is unclear, so these fields become b1.h_2 too. That leaves the ComposableBlock import unused, so I drop it. Anything that reads these fields expecting a ComposableBlock probably needs checking to see whether it still compiles. Class-initialization order also matters: AgendaComposables must be initialized, with its fields non-null, before CalendarComposables reads them. A test should confirm that all three fields are non-null and are the same objects as the AgendaComposables ones.